When a phone list is posted back, every row in the numbers panel is cleared, including the hidden template row that new rows are built from. After a postback, adding another phone number no longer works properly. Only the visible rows should be cleared, and the template kept.

In the block that runs when strPhones is non-null and non-empty, the code gathers the visible components of pnlNumbers into the list al. The removal loop then ignores that list and walks pnlNumbers.getComponents(), so every child goes, the invisible template row included. The visible-only list is built and never read. That looks like a slip: the filter by isVisible() shows the intent was to remove only the displayed rows. The fix is to remove exactly the components in al. Iterating al also avoids removing children from pnlNumbers while walking its own component collection, which may be unsafe depending on what getComponents returns. I still need to check that.

Edge cases: with no visible rows, nothing is removed and the template stays. A test should post a phone array and then check that the panel still holds its one hidden template. It should also check that the visible rows match the posted values and that no stale rows remain.